Several problems in the elevation grid class show up on small or partial grids. A contour that crosses only one triangle of the mesh yields no contour line at all. A mesh with exactly one border quad loses that quad. Texture coordinates for a world info do not line up with the mesh when border quads or masked cells exist. A binary grid file that cannot be read still reports the grid as valid. Readers, archives and writers are not always closed. Contours should be complete, textures should match the mesh, and failed loads should be reported as invalid.

Contour chaining in extractContour takes the first leftover segment as the start of a line and grows it at both ends while another segment touches within 1e-6. The loop runs only while more than one segment is left, so a last single segment is dropped. If a contour level crosses just one triangle there is only one segment, and the result is empty. I want every segment to end up in some line, so the loop should run while any segment is left. A lone segment then forms a line of its own. The comment that currently says this case is skipped has to be updated too.

The border quad loop has a similar off-by-one error. cellVertices holds four corners per border quad, and the loop only runs when the size is greater than 4. A mesh with exactly one border quad has four entries, so that quad is skipped. The check must accept four or more entries. The loop itself already steps by 4.

buildVertexBuffer adds a texture set, but it only emits coordinates for regular cells that have data at all four corners. buildMesh, as the comment describes it, first writes the border quad corners from cellVertices and also leaves out cells that cellMask marks. So the texture coordinates drift against the vertices as soon as there are border quads or masked cells. I will first project each cellVertices entry with projectPoint and add its x and y. Then the regular cell loop skips masked cells the same way, so the order matches the order buildMesh used. It is worth checking in buildMesh that the mask index i * (lastCol + 1) + j is the one it tests.

Validity: the doc comment says only the loading constructor sets valid to false. However, the binary grid readers end in an exception handler that only prints the stack trace. A missing or broken binary file therefore still looks valid to callers. Both handlers should set valid to false, and the comment should say that loading any grid file can clear the flag. The second binary reader also never closes its zipFile, while the first one does, so I will add that close.

Resource handling: in the text loading constructor, lineNrReader is declared inside the try block, so it cannot be closed afterwards. I will move the declaration before the try and add a finally block that closes the reader and zipFile when they are not null, and prints any IOException from closing. For saving in formats other than the known ones, the comment says writeFormatted closes the writer only for formats it knows. I will keep a reference to the PrintWriter and close it after the call. Closing a PrintWriter a second time does nothing, so the known formats are not harmed.

Tests should pin down two behaviours. First, one cell with corners 0, 0, 0, 10 on a 0–10 square, contoured at 5, gives exactly one contour. Today it gives none. Second, constructing from a .bgrid path in an empty temp directory with the boolean false leaves valid false. That path probably goes through the binary reader, so the test pins down the new handler behaviour. The texture alignment and the four-vertex border case are harder to check without a WorldInfo and a mesh, and are left to review for now.